Every time the plug-in starts, it registers a fresh young (teen) mode core, and each core begins listening for sign-in and sign-out events. Those listeners are never released. After a few restarts, a single sign-in makes every core ever created query the teen-mode server, including cores that are no longer registered. The result is repeated requests and stale objects kept alive. After a sign-in or sign-out, only the core that is currently registered should refresh its switch from the server, and it should do so once, however many times the plug-in has started in the process.

Right now the instance `init` block of `YoungManagerCoreImpl` subscribes on `RxBus` to `IAuthClient_onLoginSucceed_EventArgs` merged with `IAuthClient_onLogout_EventArgs`. It observes on the main thread and calls its own `init()`. Nothing keeps the `Disposable`, so the subscription lives as long as the bus. Each start of the plug-in builds and registers a new core. Every earlier instance stays subscribed and keeps reaching the teen-mode server through its own `switch`, which nobody reads any more.

I could keep the disposable and dispose it when the core is replaced, but the core has no hook that tells it it has been unregistered. Adding one would reach into the registration code. It is simpler to make the subscription once per process. I'll put it in the companion object's `init`, which runs when the class is first initialised. I'll also have the handler look up whichever core is registered at that moment through `IHomePageDartsApi.getCore(IYoungManagerCore::class.java)` and call `init()` on it. That way the listener never holds a particular instance, and a later start just swaps what the lookup returns. This relies on `init()` being callable through `IYoungManagerCore`, which I still need to confirm on the interface.

For edge cases: the lookup may return null, for example if an event arrives while no core is registered, so I use a safe call and do nothing in that case. The companion `init` runs only when the class is first initialised, at the latest when the first core is constructed. Events from before that moment are not seen, which matches today. The work still runs on the main thread, after the common params know the new user. I'm also rewrapping the long line in the class doc comment while I'm here.

A test should build two cores, register only the second, and emit one sign-in event. It should check that exactly one server fetch happens and that it updates the registered core's switch. A sign-out event should behave the same way. With no core registered, an event should neither throw nor fetch anything.